The quest rewards screen for the lowered screens should look and behave like QuestScreenContent's rewards case: the experience and prizes inside a rounded card, with a fireworks flag remembered across recompositions. That needs Java callers to be able to reach the rewards card composable.

Right now QuestRewardCardsBridge is a package-private Java class. It hands the composer to ExperienceCard and QuestPrizes only. QuestUiKt.showQuestRewards calls QuestRewardsContentKt.QuestRewards directly. I want showQuestRewards to build QuestScreenContent for case 0 and put it inside the new Kotlin RewardsCard. RewardsCard remembers a MutableState<Boolean> fireworks flag and passes it to a content lambda. Java can't easily call a @Composable with the composer, so I route it through the bridge. I add a public static rewardsCard(Function1, Composer) that calls QuestRewardCardsKt.RewardsCard with changed 0. I also make the class public so QuestUiKt can use it, in case it lives elsewhere. An alternative would be calling RewardsCard straight from QuestUiKt, but keeping every composer handoff in the bridge is more consistent.

The content function returns Any. RewardsCard casts it to a (ColumnScope, Composer, Int) -> Unit, so QuestScreenContent probably has to implement that shape. That still needs checking. showQuestRewards falls back to user.getSkill() when skill is null. A test should check two things. First, the fireworks state survives recomposition. Second, the card renders the case-0 content, with onClose wired to the experience card and onView wired to the prizes button.